The district model for the explore screen spells its short-description field and getter as "shortDscription", while the constructor parameter is correctly named shortDescription. A doc comment even has to explain the mismatch. Callers should read the short description through a correctly spelled accessor, so the API is consistent and easy to find.

In DistrictsForExploreModule the constructor takes a parameter called shortDescription but stores it in a private final field named shortDscription, and the getter is getShortDscription. The constructor's doc comment spends a sentence warning readers that the getter keeps the misspelling. That is the only reason the comment mentions it. I'm renaming the field and getter to shortDescription and getShortDescription and cutting that sentence. I'm keeping the note that latitude and longitude follow the three text fields. The constructor's signature and argument order stay as they are, so code that builds the object doesn't change.

I could add a correctly spelled getter and keep the old one as a deprecated alias. But the misspelling has no value worth keeping, so I'm doing a clean rename. Every caller then has to be updated. DistrictsForExploreAdapter adds the short description to its temp list and needs to switch to getShortDescription. I still need to search the project for other uses of getShortDscription, including any reflection or serialization that depends on the field name. A test should check that a value passed as shortDescription comes back unchanged from getShortDescription.